The in-call screen has been reworked around a single call view, a call-controls panel and side-by-side call cards, but the transfer view model still speaks the old screen's language. It points removed calls at a primary and a secondary call view. Its method names do not match what the layout binds to. There is also no way to tell the transfer button whether it may be pressed, not just whether it shows. A transfer should only be offered when none is pending and the first two calls can both be transferred.

Today `removeCall` sets the call on `parent.primaryCallView` and `parent.secondaryCallView` and then makes it the controller's current call. The reworked screen probably exposes `callView` and `callControls` instead, so those are the two places the call has to go, together with `setCurrentCall`. The public predicates are named after the old flow: `canConference`, `isTransferPending` and `hasConnectedOrResumingCalls`. I am renaming them to `canSwapCall`, `isConferenceTransfer` and `isTransferButtonVisible` so they say what they drive on the new screen. Their bodies stay the same. The doc comment on the visibility method still talks about connected and resuming calls, which remains true of its logic. Every layout binding and caller that uses the old names still needs a look, as do the matching renames in `CallController`.

The button also needs an enabled state separate from visibility. I want it enabled only when `transferPending` is false and the list from `getCallList` holds more than one call. Both `calls.get(0)` and `calls.get(1)` must also pass `isCallTransferable`. The size check has to come before the indexing, or a single-call state would throw. I keep the cast to `ArrayList` because the neighbouring visibility method already casts that way, so the two stay consistent. I am not adding a separate list helper. Only the first two entries are checked, which matches the two call cards on screen.

The confirmation dialog is built with unclear single-letter builder calls. I am switching it to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same message and listeners. Tests should cover several cases. With zero or one call, `isTransferEnabled` returns false. It also returns false while a transfer is pending, and when either of the first two calls is not transferable. It returns true otherwise. Finally, `removeCall` should leave the call view, the controls and the controller's current call all set to the same call.